The secure preferences in PrefsStore are opened through the project's own security wrapper classes, and that call names no preferences file. They should be opened with the AndroidX Security library's encrypted shared preferences instead, stored under a fixed, named file. That way the app builds against the standard library and encrypted settings always land in the same place. The existing fallback to plain preferences should stay.

Right now getSecurePrefs holds the result in an EncryptedPrefs local. It builds that object from MasterKeyStore.getOrCreate(MasterKeyStore.KEY_SPEC), the context, and the KeyEncryption.AES256_SIV and ValueEncryption.AES256_GCM schemes, and it never passes a file name. If creation throws, the catch falls back to the plain preferences. I want to call EncryptedSharedPreferences.create directly with the file name "application_secure_prefs" and a master key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). The same AES256_SIV and AES256_GCM choices carry over through the library's PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. The library's create returns SharedPreferences, so I declare the local as that interface rather than as a concrete wrapper type. This also matches what the method already returns. The imports of the security package go away, and AppLogger stays imported from logging.

The catch on Exception is left as it is. It covers failures from both the key lookup and the creation, so the fallback still applies. Other call sites now use getPlainPrefs, so I need to check that this accessor exists under that name in this class. I also need to check that the androidx.security crypto dependency is in the build. A test should confirm two things. First, a value written through getSecurePrefs reads back from a second call, which relies on the fixed file name. Second, a failure during creation returns the plain preferences rather than throwing.